The app does not compile. Many activities bind their views with `@BindView(R.Id.…)` and switch on `R.Id.…` in click handlers. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so every one of these references fails to resolve. All view-ID references need to resolve again so the build succeeds and the screens bind their views as before.

In MyFamilyRecordsActivity, each of the six `@BindView` fields uses `R.Id.MyFamilyRecords_…`. These are the finish LinearLayout, the relative finish layout, the recycler, the two linear panels and the button. The Butter Knife binding class for this activity repeats the same `R.Id` constants in its `findRequiredViewAsType` calls. Android generates view IDs under `R.id`, so the capitalised `Id` probably does not resolve. The fix is to spell it `R.id`. The ID names after the dot stay exactly as they are, because they must still match the layout XML.

I could add some alias or wrapper class named `Id` so the existing code keeps compiling, but that would hide the real problem. Correcting the references is simpler. The same mistake appears across other activities. Some are in annotations, and some are in `switch (v.getId())` case labels, which need compile-time constants and work with `R.id` fields. The generated `_ViewBinding` classes need the same correction. I still need to search the whole project for any remaining `R.Id`. A build that compiles, plus a launch of each affected screen to confirm its views bind without a missing-view error, would pin down the fix.